In the new enrolment screen, the vehicle type check only treats the placeholder prompt as "no type chosen". If the spinner reports no selection at all, the form proceeds as if a real type were picked. The screen should instead warn the user to choose a vehicle type.

The submit handler checks that et_regnumber has text and that sp_types.getSelectedItemPosition() is not 0, since position 0 is the placeholder prompt. A spinner can also report a negative position, which is probably AdapterView.INVALID_POSITION (-1), when nothing is selected, for example when the adapter is empty or still loading. A value like that passes the != 0 test. The code then reads getSelectedView() as a TextView and looks up the type id by its description text. With no real selection, that view is probably null or stale.

The fix is to count every position that is not positive as "no type". The success branch should require > 0, and the error branch should use <= 0, so the "choose vehicle type" toast shows in the same cases. Keeping the two conditions as exact complements matters. Otherwise some input would either pass without error or fail without feedback. Tests should cover positions -1, 0 and 1, each with an empty and a filled registration number.